The banner height that the ads engine reports does not always match what is actually on screen. It reports a height even when the banner view exists but is not attached, and it recomputes sizes instead of using the one the banner was laid out with. The adaptive banner width also comes from raw display metrics. Layouts that offset content by the banner height end up with gaps or overlaps. The reported height should match the banner actually shown, and be zero when none is on screen.

Today getBannerHeight returns adaptiveBannerSize().getHeightInPixels(m_context) whenever m_adaptiveBannerView is non-null. Otherwise it returns getSmartBannerHeight(m_context) whenever m_bannerView is non-null. Both values are recomputed, so they can differ from what the view was sized to. Both are also nonzero for a view that was created but never inserted, or was removed from its parent. The fix is to pick the adaptive view first, then the plain one. I return its getLayoutParams().height only when getParent() is non-null, and 0 otherwise. That reports what was actually placed. I'm assuming the insertion code sets an explicit pixel height in the layout params. If it sets MATCH_PARENT or WRAP_CONTENT, this would return a negative constant, so the insertion paths need a check.

Separately, adaptiveBannerSize derives widthDp from getDisplayMetrics().widthPixels. I want it to use DisplayService(m_context).getWidth() so the width matches the project's own notion of screen width, which is probably more reliable across orientations and windowing. The density division stays the same. Tests should cover these cases: no banner gives 0; a detached banner gives 0; an attached adaptive banner takes priority over a plain one; the returned value equals the layout params height.